When a catalog's items are read as a set, each item shows only the values stored for it directly. The values it should inherit, for example from the categories it is mapped to, are missing. Items read in bulk should carry their inherited values, the same as an item read on its own. Without them, a bulk read is inconsistent and incomplete.

Today the item set runs one query, GenCtgItaItemAttributesTable.getByCatalogVersionQ, for the catalog's company, id and version. It fills an EntryDataSet through its processor, then walks the items and hands the saved ones their values from that set. Nothing inherited ever enters the EntryDataSet, so items read in bulk lack values that the Item class comment now says are added by InheritanceEntryDataPopulator. Running inheritance per item would defeat the point of the single query. So I want one inheritance run for the whole set, merged into the same eds before items are populated. The comment should say so.

I build a comma-separated list of the ids of saved items. Unsaved items have no rows to inherit for. If none are saved, I skip the call entirely rather than pass an empty id list. Then I call InheritanceEntryDataPopulator.processInheritanceForItemSet with the context, catalog, eds, ids and catalog version. That method's signature, and how it merges inherited values with direct ones, still need a look. A test should check that a set containing saved and new items gives the saved ones their inherited values and handles an all-new set without error.